The activity class Ultragokugam keeps a public static reference to its live instance under the name kkks. That name says nothing about what the field holds, so anyone reading the activity, the static game entry points in the interaction class, or the activity test has to work out its meaning from context. The field should get a name that plainly says it is the current activity instance. Every reader, every call path and the test should use that name. Ad, rating, sharing and exit behaviour must stay exactly as it is now.

The activity stores itself in a public static field, kkks, during onCreate, right after super.onCreate. It then uses that field almost everywhere instead of this. The runOnUiThread runnables call Ultragokugam.kkks.Ads_count, showadmob and showxt. Ads_count reads and updates kkks.gameovercount. showadmob and initial_ads01 work on kkks.mInterstitial01. The rate, share and exit dialogs build their AlertDialog.Builder from kkks and call kkks.finish before System.exit(0). Outside the class, the static methods in interaction reach the activity through Ultragokugam.kkks, and the test checks assertSame(app, Ultragokugam.kkks).

The trouble is only the name. kkks gives no hint that it is the singleton-style pointer to the running activity. The class comment and the onCreate comment have to explain it. I want the name to carry that meaning, so I am renaming the field to instance. That is the usual Java name for a static reference to the live object, and the existing comments already describe it that way.

The code suggests a bigger clean-up: inside instance methods, most of these kkks references could simply be this. I am not doing that here. Inside a method running on the live activity the two refer to the same object in the normal case, but the static field is reassigned by every onCreate. I don't want to reason through recreated-activity cases as part of a rename. The onCreate comment also says inits_ads is called after the field is set because the posted ad setup reads mInterstitial01 through the static field. So this is a pure rename. Every kkks becomes instance, and the order in onCreate stays as it is: assign the field, read the preferences, then call inits_ads.

There are a few edge cases. The Javadoc on the field warns that static callers running before onCreate get a NullPointerException. That is still true after the rename, and I am keeping the warning. The interaction class Javadoc says each call needs the activity to exist first; that also still holds, so only the field name in it changes. Anonymous inner classes, such as the AdListener whose onAdClosed reloads mInterstitial01 and the dialog click listeners, reach the static field by its simple name. They have to be renamed too, or the class will not compile. I also need to check that no local variable or other member in these scopes is already called instance, which would shadow the field. I am leaving the other odd names, like mShared_kkkks, alone to keep this change focused.

Because the field is public, other references outside this class break when it is renamed. The interaction class calls Ultragokugam.kkks in every entry point: Menustart, gamerate, gamemore, gamepause, gameshop, gamewin, gamelose, gamequit and levelstart. All of those have to change to the new name. The activity test does too. The native side probably calls into interaction rather than reading the field directly, but I should search the project, including any JNI or reflection lookups by field name, to confirm nothing still asks for kkks by string.

For testing, the existing launch test already covers the main point once its assertion is updated. After launch, Ultragokugam.instance must be the very same object as the started activity. The test should keep checking that the content view's first child is a Cocos2dxGLSurfaceView and that mShared_kkkks is the "main" preferences. This shows the rename left the onCreate order and setup unchanged. A successful compile of the activity, interaction and the test is the other real check, since any missed reference fails to build.